The login screen's view model keeps its send-code and login results in a holder type with an unclear name, `g0_2`, instead of the standard lifecycle `MutableLiveData`. That makes the code hard to read and ties it to an odd API. Both results should be plain `MutableLiveData` holders that observers can watch with the usual `observe` call.

`LoginViewModel` declares `sendCodeResult` and `loginResult` as `g0_2<ResultState<String>>()`, and it imports that type from `androidx.lifecycle`. The name says nothing about what the holder is. Callers such as `BindPhoneActivity` go through the short name `k(this)` rather than `observe`. The fix is to declare both fields as `MutableLiveData<ResultState<String>>()` and import `MutableLiveData`. Wrapping or aliasing the odd type would only hide the problem, so I'm not doing that.

The declarations here already use the no-argument constructor. Unlike `BikeTrajectoryViewModel` and the NonNull*LiveData classes, there is no `0` argument to drop. This view model changes only in its declarations and import. Its request calls stay as they are, and so does the one shared `loginResult` that all login paths post into.

The same rename has to happen across the other view models and the NonNull*LiveData subclasses, where `f()` becomes `getValue()`. Every observer that calls `k(...)` has to switch to `observe(...)`. Other call sites still need a look.

A build is the main check. A test should confirm that a posted state reaches an observer of `loginResult` through `observe`.